The pay module's code is hard to read. The pay activity builds a shared layout parameter object under the vague name params1 and passes bare numbers: -1, -1 for full-size layout and -1 as the centering rule value. The Alipay download fallback spells out the view action as a raw string and uses throwaway locals. Elsewhere in the module, names end in a stray "2" and literals such as 200 or the toast style codes stand in for named values. We want the code to say what it means, with no change in behaviour.

In CAPayActivity, the full-screen branch builds a RelativeLayout.LayoutParams from -1, -1 and applies that one object to both layoutContent and webView. The other branch sizes the content to the computed width and height and centers it with addRule(CENTER_HORIZONTAL, -1). In the RelativeLayout API, -1 is both MATCH_PARENT and RelativeLayout.TRUE, so the bare numbers work, but a reader has to know that. The Alipay fallback in openAppOrWarn makes a local url string, parses it, and passes "android.intent.action.VIEW" as a literal. That local also hides the outer url parameter, which makes the click handler confusing to read.

My fix is to use the framework's own names: MATCH_PARENT for the size, RelativeLayout.TRUE for the rule, and Intent.ACTION_VIEW for the action. I will rename params1 to layoutParams and fold the fallback into one startActivity call, which removes the shadowing local. These constants have exactly the values they replace, so behaviour does not change. The full-screen path still shares one params object between the two views. Since that is how it works today and the task is only about names, I will leave it alone.

The same cleanup runs through the rest of the module. DorderexPay.purchase2 and queryInventory2 lose their suffix, so the calls in AppActivity and PayJobsTest must be updated to match. HttpUtil.openConnection2 becomes openConnection and uses HTTP_OK. BasePayHandler uses the ToastHelper style constants. In CAPayHandler, toUrlEncoded becomes joinSkus and the SKU JSON locals get clearer names. None of these changes should alter any output, so the existing PayJobsTest flows for query and purchase are the check. They should still pass unchanged, apart from the renamed calls.